On the school-opens screen, the focus highlight disappears one second after the back button gains focus, even if the user has already moved focus elsewhere. Focus then sits on an item with no visible highlight. The highlight should only be hidden if the back button still has focus when the delay ends.

In the focus-change handler, when `iv_schoolopens_home_back` gains focus, a runnable is posted to `handler` with a 1000 ms delay. That runnable sets `mainUpView` to GONE unconditionally. If the user moves off the back button within that second, for example onto a list item, the runnable still fires and hides the highlight over the newly focused view. The fix is to check inside the runnable whether `backImage` still has focus and only hide `mainUpView` in that case. I could instead cancel the pending callback when focus leaves the back button, but that needs careful removal in the other branches, and I'd need to confirm `handler` isn't also carrying other messages. The check at run time is local, so I prefer it.

One edge case is focus leaving and coming back within the second. That posts a second runnable, and the earlier one may then hide the highlight sooner than a full second after the latest focus gain. That is acceptable. The cleanup in onDestroy stays as the comment describes. A test should pin down two things. Focusing back, then moving focus within one second, leaves `mainUpView` visible. Keeping focus on back hides it.